Once a user has agreed to the privacy policy, every later launch of the app behaves as if consent was never given. The ad SDK is not started, so ad requests report that the SDK is not started. The alive-report alarm is not scheduled. A plugged-in charger no longer opens the charging page. Everything that waits for consent should start again on each new process when consent is already stored, and nothing should start before the user agrees.

Today the parts that wait for consent are the UniAds initialization and App.initComponents, which schedules the repeating alive-report alarm. They start only at the moment the user agrees. App.onCreate sets sApp and initializes EventTracker, and nothing else. A fresh process therefore never brings them back. The charger case is similar: a manifest receiver gets no ACTION_POWER_CONNECTED, so PowerConnectedReceiver has to be registered at runtime. The natural place for that is initComponents. I'll make App.onCreate check the stored consent and, when it is present, call UniAdsManager.getInstance().initialize(null) and initComponents. I'll wrap initComponents so a failure there cannot crash startup. The check lives in PrivacyChecker.shouldShowPolicy, which currently takes an Activity. I'll widen it to take a Context so the Application can call it, rather than reading the preference a second time in App.

This start-up test file needs two things pinned. First, on a first launch that goes to the privacy page, no alarm is scheduled yet. Second, a later process with consent stored starts both pieces. The test calls StartupInitializer.onPrivacyAgreed, then calls App.onCreate again to stand in for the next process. It then expects a scheduled alarm, and UniAds logs that say "no ad network" but never "SDK not started" after going from the splash to MainActivity. The charging test needs the same consent-plus-onCreate setup, because the charger receiver now depends on it.